The hint button registers its input for good when it is built, and the progress HUD tears that input down only on dispose. While a screen is hidden or covered, its HUD input can still catch touches. Input should follow whether a screen is shown, with a child screen's input placed over its parent's.

Today HintButton adds itself as an input processor in its constructor, keyed to the clock, through InputManager.addProcessor. ProgressIndicator.dispose then calls InputManager.removeProcessorsOf(this) to drop that input together with the HUD. So this input is alive from construction until dispose, whatever the screen's visibility, and a hidden screen can still take taps on its hint button. I plan to tie input to BaseScreen2's onShow and onHide instead. onShow will show the screen's processors before it forwards to currentScreen, which puts a child's processors after its parent's and so over them. onHide will hide them before it forwards.

That leaves the hint button needing registration under its owning screen rather than under the clock. That is probably in files I still need to check. Once it is done, the dispose cleanup in ProgressIndicator and its InputManager import have nothing to do. I also need to confirm that showProcessorsOf and hideProcessorsOf exist with these semantics. Tests should check three things: a hidden screen gets no input, showing a parent and then its child gives the child priority, and hiding then reshowing restores input without registering anything twice.